The Iceologer, Blizzard and Frostcaller head rotations are wrong. The model takes head angles left over from whichever layer rendered last, so a mob can face another mob's direction or a stale one. Each mob's head should follow its own current look angles every frame.

In extractRenderState, the IceologerRenderer passes the headYaw and headPitch fields into model.setHeadRotation. Those fields are written by a layer's render call, which runs after extraction. So the model always gets the angles from the previous layer pass. That pass may belong to a different entity of the same type, because the renderer instance is shared. Blizzard and Frostcaller have the same flaw. Reordering the layer writes would not help. The render state is filled for the current entity during extraction, so I read state.yRot and state.xRot directly. That breaks the dependency on layer order.

The same one-line fix goes into BlizzardRenderer and FrostcallerRenderer. The comments describing the old behaviour go too, in the class Javadoc and at the call site. The fields may still be used by the layers, so they probably stay for now. The test should render each of the three types twice with different yHeadRot values, 30 then 60. It should assert that the model's "head" part yRot matches the radians of the entity just rendered, not the earlier one.